When a table module (the normalized real table or the byte table) is linked to another block through an input link or a table link, nothing reaches the receiver: its input row, sample row or byte row keeps its old contents. A table row should be delivered to the linked receiver the way other senders' data is. Without that, table modules cannot feed downstream blocks at all.

In SignalGraph.applyMatrixUpdates, the link kinds that move data into a receiver's inputs/bytesIn (kind 2) or samples/bytesU (kind 3) switch on the sender's indexL. For indexL 1 they copy from tableA, and for indexL 4 from bytesC. Every one of those System.arraycopy calls passes a length of 0, and a comment even records that nothing is transferred. The wiring is there; only the length is wrong. The sender already knows its row width: countZ for the normalized table and countB for the byte table. So I'll pass those as the copy length and rewrite the comment to say so. That is better than using the target row's length, because the sender defines how much valid data a row holds.

One edge case: if the receiver's row is shorter than countZ or countB, arraycopy will throw. Receivers are probably sized to match, but that still needs a look. The test should build a real table and a byte table feeding one receiver. It should check that a tableA row arrives in inputs through a kind 2 link and a bytesC row arrives in bytesU through a kind 3 link, with exact values.